In the collage editor, two problems need fixing. After opening the sticker tool and pressing back, tapping a photo piece does nothing, so the user can no longer edit pieces. Also, when a content download fails after it has started, the progress dialog stays on screen forever and the user gets no explanation. Leaving sticker mode should restore normal piece editing. A failed download should close its progress, show the download-error message, and leave the editor open.

When the user presses back in sticker mode, PzzlActivity clears the handling sticker, slides the tools back up, re-enables selection on puzzleView and sets currentMode to NONE. It never turns touch back on, and sticker mode probably turns it off. So the view ignores taps, and tapPiece cannot reach EditMode.PIECE. I will call puzzleView.setTouchEnable(true) in the same branch, next to setSelectionEnabled. That way both flags are restored on the same exit path, and no other entry point is affected. On the download side, the onDownloadFailed callback in AssetLoadingBaseActivity is empty. A failure there leaves progressDialog up and says nothing. I will dismiss the dialog and show the error_on_content_download toast, the same string the earlier failure test already expects.

For the sticker test, I extend the existing scenario instead of writing a new one. It opens sticker mode from rvTools item 4, backs out, taps piece 0 and asserts PIECE. Then it backs out again and reopens stickers, so the rest of the catalogue flow still runs after that round trip.

For the download failure, I need a failure that happens after the download has begun, not a refused connection. Replacing the files directory with a plain file should make writing the zip fail. The new test removes the directory, creates a file in its place, and launches the activity with two photos. It waits for a toast and checks that the toast text is the error string. It also checks that the latest dialog is no longer showing and that the activity is not finishing. At the end it deletes the file so later tests get a usable files directory.